The web callback class still refers to members of the main activity and a few helper classes under opaque names such as initState, notificationPermissionLauncher, C.l_2 with its g() method, and k1.j_2.J. Those members are being given descriptive names across the app, so this class needs to use the new names or the build breaks. Nothing about behaviour should change: the notification prompt, the one-time app-lock offer and the rgb colour parsing must work exactly as they do now. Readable names matter because this callback code is hard to follow and review.

This callback has two branches. In the first, a "true" answer from the page triggers the prompts. On API 33 and up, if the notification permission is missing, it saves askedNotify and then launches the permission request through the activity's launcher. Otherwise, if askedLock is still false and the biometric availability check returns 0, it saves askedLock and builds the lock dialog. The second branch takes an rgb( or rgba( string, pulls out the numbers and collects them into an ArrayList sized by a helper in k1. Both branches also read the activity's state constant into a local.

The need comes from the renames elsewhere. MainActivity's state constant becomes DEFAULT_STATE and its launcher becomes permissionLauncher. The biometric wrapper C.l_2 becomes C.ProviderCompat, and its g() becomes check(). k1.j_2.J becomes k1.IterableSizes.sizeOrDefault, which the web view client also switches to. I change only the references and leave every condition and call order alone. The locals keep reading the constant, the check is still compared with 0, and askedNotify is still written before the launcher runs, so later loads never prompt again. I could also rename locals like initState or the single-letter helpers s1.c_2 and r.e_2, but those belong to other classes. Touching them here would widen the change, so I leave them for their own pass.

The risk is a rename that silently changes which method is called. I need to confirm that check() on ProviderCompat is the same method g() was, and that sizeOrDefault keeps J's semantics, since it only sets a starting capacity. Beyond compiling, a test should check three things. On API 33 without the permission, the request goes out and askedNotify is true. When the permission is present and the biometric check returns 0, the dialog appears once and askedLock is set. An "rgb(1, 2, 3)" style string still yields those three integers.